In the AppApi loading code, the freshly constructed AppApi instance goes into a local variable, appApiAbst, that is returned on the very next line and used nowhere else. Return the instance directly so the method reads more cleanly, with no change in behaviour.

Right now the loader looks up the constructor that takes String, String, Integer, int, int and HashMap. It calls newInstance with appID, proxyHost, proxyPort, readTimeout, connectTimeout and extraConfig, casts the result to AppApi, stores it in appApiAbst and returns it straight away. The variable's name is unclear and it adds nothing. I want to return the cast expression directly. This is a pure cleanup with no new behaviour.

The cast stays where it is. If the loaded class does not implement AppApi, the resulting ClassCastException should still be thrown inside the try. The existing catch (Exception ex) then logs it and closes the loader so the jar is released. Nothing else needs to change. Existing tests for loading a valid AppApi jar, and for a jar whose class isn't an AppApi, should pass unchanged. A test could check that the non-AppApi case still lands in the catch path.